The background sync tests do not check what happens when the server refuses an uploaded collection. Such a collection must stay on the device unchanged, and collections must not be marked as updated, so nothing is silently lost. The test that resumes an interrupted sync should also start from a partly downloaded product list, the way a real outage would leave it.

The current suite covers a sync that fails because the product server is down. That test points `setBaseUrl3` at an unreachable address, restores it, and then resumes through the collection list screen. It never covers a collection the server itself rejects. It also resumes with no product page recorded. A real outage usually hits after some pages have arrived, so the resume path goes untested from a non-zero position. I will call `setLastIndexFilled(5)` right after restoring the base URL. The resumed sync then probably continues from that index instead of from the start.

For the rejection case I am adding a separate test rather than growing the failure test. I insert a `CollectionData` with a negative `pay_coll_key` of -3, amount "0" and status "Confirm". The stub server probably refuses an amount of "0", but I still need to confirm that. I launch `B2CNewMainFragment` and wait until `isFilledPendingBills()` is true and `BackgroundTask.isSyncInProgress` is false, so the sync's later steps have finished. The test then pins down two things. Fetching key -3 still returns the row with amount "0". `isUpdatedCollections()` stays false. A refused upload must neither drop nor alter the local record, and it must not flip the flag.